In SelectGuestFragment, the helper that builds the view model has a numbered name, createViewModel25. It says nothing about what it builds, and it is easy to confuse with similar numbered helpers in sibling screens. Give it a descriptive name and keep the comments that refer to it accurate.

Right now createViewModel delegates to createViewModel25. That helper reads the "from" argument into fromPointId and returns a SelectGuestViewModel from ViewModelProviders using SelectGuestViewModelFactory. The comment in initView also names createViewModel25 as the place where "from" is read. The number carries no meaning, and similar numbered helpers in other screens (createViewModel24, createViewModel51) are getting descriptive names too. I'll rename this one createSelectGuestViewModel. That says what it returns and stays distinct from the overridden createViewModel, so a reader doesn't mix up the base-class hook and the concrete builder.

Behaviour shouldn't change. The argument keys, the factory and the call from createViewModel all stay the same; only the method name and the comment that mentions it change. The method is protected, so any subclass or other caller that overrides or calls createViewModel25 probably needs the same rename. I still need to search the project for that. A test only needs to check that the fragment still builds its view model with fromPointId taken from the "from" argument.